Creating a subnet with ipVersion set to 4 currently produces an IPv6 subnet, so ordinary IPv4 networks come out wrong. Listing a network's subnets can also fail when that network has no subnets. Both need to work: IPv4 requests should produce IPv4 subnets, and an empty network should list as empty.

When the subnet service builds the openstack4j subnet, it picks the IP version by checking cloudSubnet.getIpVersion() == 1. Callers pass 4 for IPv4, as the new network tests do with ipVersion(4), so the check never matches and everything falls through to IPVersionType.V6. The fix is to compare against 4. Anything else, including 6, still maps to V6. A missing or odd value behaves the same way it does now apart from the changed number, and I'm leaving that alone. The listing path is a separate issue. It takes network.getNeutronSubnets() and loops over it, and that call can probably return null for a network with no subnets. I'll default it to an empty list before the loop rather than wrap the loop in a guard, so the rest of the method stays the same.

Tests should create a network with an IPv4 subnet and read back ipVersion 4. They should also list the subnets of a subnet-less network and get an empty result, not an exception.